Screens built on the shared base activity have no way to control the top of the window beyond showing or hiding the title bar. Some pages need the divider line under the header hidden, the status-bar placeholder view reached directly, and dark status-bar icons over a light background. Paging screens also need a common starting page number instead of each screen keeping its own counter.

Today the base activity's setContentView inflates activity_base and looks up the header pieces (rl_header_title, iv_back, tv_left_title, tv_title and others). The only header toggles are setTitleVisible and setBackVisible. The layout probably already contains view_status_bar and view_line, but subclasses cannot reach them without calling findViewById themselves. I'll look up both in setContentView next to titleBar. The status bar view becomes a public field, so screens can resize or recolor it. The line stays private behind setLineVisible, which follows the same VISIBLE/GONE pattern as setTitleVisible. I should check that both IDs exist in activity_base, because otherwise findViewById returns null and setLineVisible would crash.

For the status bar icons I'll add setLightStatusBar. It reads the decor view's current system UI flags and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags such as layout or fullscreen flags are kept. That flag only works on API 23 and above, and the minSdk still needs a check. A public currentPage starting at 1 gives paging lists a shared counter. A test should confirm that toggling the light flag twice restores the original flags and that setLineVisible(false) makes the line GONE.